MainActivity starts loading the live stream list by handing a class-style coroutine object, LoadStreamListCoroutine, straight to launch as its block. That loader is becoming a plain suspend function. The call site has to keep working, with the same page guard and flag rule.

Today MainActivity builds a LoadStreamListCoroutine instance with viewModel1, the flag i1 != 1, and a trailing null. It passes that instance as the block argument of viewModelScope.launch. The call only runs when the guard on totalPages and currentPage holds. The comment says only the live tab (index 1) passes false and every other index passes true. The loader is probably turning into a top-level suspend function, loadStreamListCoroutine. The old constructor-shaped object would then no longer compile as a launch block, so the import and the call both have to change.

I keep the same guard and the same i1 != 1 expression so the flag rule in the comment still holds. The null third argument goes away. I still need to check that the new function gets by without it, or defaults it, and that it still runs within viewModelScope. A test should pin that index 1 passes false and indices 0, 2 and unknown ones pass true, and that nothing is launched when the guard fails.